The shared base class for second-level screens holds one dialog, one display-options object, one preferences object and one footer, each under several public names that all point to the same thing. Subclasses pick names at random, which makes the code confusing. The base class should offer one name per member.

ChildActivity assigns each resource to several fields in onCreate and initFooterView. The image options are copied into displayOptions, imageOptions, displayType, listener and options. The dialog is copied into loadingDialog, and the footer into loadingFooter and footerLayout. The boolean flags are a different matter. progressEnabled, showProgress, progressShowing and enabled are separate primitives that only start out equal, so a subclass that sets one does not change the others. I'm keeping progressDialog, progressEnabled, isReload, gson, footerView and footerLoadingView, and dropping the rest. The UserPrefs aliases have no canonical field, so callers probably need to use preferences from the base class directly.

In this class that means passing displayOptions to OrderTwoItemAdapter where it passed listener, and checking progressEnabled where it checked progressShowing in onPreExecute and onPostExecute. Any write to one of the old flags elsewhere now has to target progressEnabled, or the behaviour changes. A project-wide compile catches any remaining alias uses. A check should confirm that turning progressEnabled off still stops the dialog from showing or cancelling.